Keyframe keeps a reference to the animation composition it belongs to, but that type carries the meaningless name `dgx`. It appears in the field, in getStartFrame, and in every constructor signature, so anyone reading or calling Keyframe cannot tell what it expects. The type should carry a descriptive name throughout, matching the clearer names going into neighbouring classes, with no change in behaviour.

Right now Keyframe stores a final `composition` field typed as `dgx`. getStartFrame returns 0.0f when that field is null. Otherwise, per its doc comment, it derives start progress from the composition. All three constructors take a `dgx` as their first argument: two public ones and a protected one that the others delegate to. The name says nothing about what the object is, even though the code clearly treats it as the owning composition. I want the type to read as AnimationComposition wherever Keyframe mentions it. This belongs to a broader naming cleanup that is also touching other classes, such as the capture-result accessors in CacheMetadataListener.

The rename is purely about names. The null check, the cached start and end frame fields, and the delegation order of the constructors all stay exactly as they are. I keep the local and parameter names (`dgxVar`) unchanged here to keep this step narrow. They can be tidied separately. The type has to be renamed at its declaration, and every other file that constructs a Keyframe or references the old type needs the same update. I'd probably rely on the compiler to find those call sites. No new runtime behaviour is introduced, so the useful checks are that the project builds and that existing keyframe tests still pass. That includes getStartFrame returning 0 when there is no composition.